The list adapters for songs, albums, artists and categories all expose methods named after "videos" (addVideos, addVideosMore), which is misleading in a music app. Each adapter's append and replace methods should be named for the content it actually holds, and every caller should keep working.

In this fragment, songsAdapter.addVideos replaces the whole list when the first page of songs arrives. songsAdapter.addVideosMore appends in the request-code 33 branch, after dismissLoading and before setLoading(true). The names are probably left over from a video list. They tell a reader nothing about the songs this adapter holds, and the same vague pair appears on the album, artist and category grid adapters. I am renaming rather than adding aliases, because keeping both names would keep the confusion. In SongsListAdapter the pair becomes addSongs and addMoreSongs. The other adapters follow the same pattern for albums, artists and categories, and the artist grid's getVideos becomes getArtists.

Nothing changes in behaviour. Replacement still clears and calls notifyDataSetChanged, and the append still reads the size before addAll. The comment near the code-33 request has to name the new method. I will still search the project for any leftover addVideos, addVideosMore or getVideos references that would break the build. A test should check that a first page replaces the rows and a code-33 page appends at the old size.